Clean up the optimistic named cache and its related transaction classes so they are easier to read and maintain. Log calls pass bare numbers for the level, which hide their meaning. Some comments give the wrong reason for what the code does, and some local names mislead. Nothing should change in behaviour, log output levels or results. The code should simply say what it means.

In this class, addIndex logs its "Adding index:" message with a bare level of 5. The same habit shows up elsewhere as 5, 3 and 2, in the recovery, session and version managers, in IndexWrapper and in ReadVersionFetch. I want these to read as debug, info and warn by using CacheFactory's named levels. The mapping has to keep each call at exactly the same level (5 as debug, 3 as info, 2 as warn), so the output does not change.

The comment in get says the value comes from the client data rather than the result map. That does not explain why. The real point is that getClientData throws any exception the results hold, so I am rewriting the comment to say so. The multi-key read stores the message and the map in temporaries only to return them, so I can return invoke(op).getResults() directly. In clear, the FilterWrapper around AlwaysFilter can go straight into setPredicate. The UpdaterProcessor with a null updater still overwrites every entry with Storage.NIL.

I am also renaming misleading locals in other classes: oValue becomes oVersion where it holds the version decoration, natKey becomes synKey, and collResult becomes oResult. The PutOperation comment gets the real reason a put is not deferrable, which is that it returns the previous value, just like a remove. Existing tests should pass unchanged. Any test I add would check that get still rethrows a stored exception and that clear still leaves every entry set to NIL.